The main screen's navigation drawer is not reliably wired up: picking an item in the drawer should show the matching tab (transliterate, search, menu or settings), check that drawer entry, highlight the same chip in the bottom bar and close the drawer, but today the drawer and chip bar can fall out of step. The activity is also written against unclear helper types and single-letter calls instead of the standard AndroidX, Play services and chip-bar APIs, which makes it hard to read, maintain and test. It should use those standard APIs, and its startup, tab switching and review and update checks should keep working.

MainActivity implements ItemSelectedListener and NavigationSelectionListener, keeps fragments in a LinkedHashMap keyed by item ID, and drives almost everything through wrappers with unclear names: o_2.a(this) for the window setup, q_2 for fragments, drawerLayout.f(8388611) and DrawerLayout.n(...) for the drawer state, a_2 with g(...) and d(false) for the transaction, getLifecycle().a(...), and the chip bar's o(id, true). Splash setup branches on Build.VERSION.SDK_INT >= 31 between ModernSplash and StylishBinding. None of these say what they do, and the drawer-to-chip link, which is what users touch, is not clearly handled in this class.

The plan is to name the real APIs everywhere. The class implements ChipNavigationBar.OnItemSelectedListener and NavigationView.OnNavigationItemSelectedListener directly. Fragments become androidx Fragment, the support bar becomes ActionBar, the drawer arrow becomes DrawerArrowDrawable, and the drawer listener, back callback and lifecycle observer go through addDrawerListener, addCallback and addObserver. The splash branch collapses into SplashScreen.installSplashScreen, which covers both API levels, and the window setup becomes WindowCompat.setDecorFitsSystemWindows(getWindow(), false). showFragment gets the FragmentTransaction from beginTransaction(), calls replace on main_fragment_container and then commit(). The tab entry type becomes kotlin.Pair, read with getFirst() and getSecond().

For the drawer itself I add onNavigationItemSelected. It walks the NavigationView menu, finds the index of the tapped item by identity, and calls the existing helper that checks the drawer entry at that index, selects the chip with setItemSelected and shows the fragment. Then it closes the drawers and returns true. Going through that helper, not through onItemSelected, keeps one path for "select by index", and it relies on the same ordering assumption the comments already state: the drawer holds transliterate, search, menu and settings in that order. I also considered mapping drawer item IDs to chips with a switch. Searching by index keeps the menu as the single source of truth.

Some renames reach into other classes. The back callback becomes ListenerRegistry, the review callbacks become DefaultFontSupplier and MapperFunction, and the update result handler becomes UpdateResultHandler. The update helper is now reached through appUpdateManager.manager.getAppUpdateInfo() in onCreate and, in onDestroy, through appUpdateManager.unregisterListener(stateListener). The review client is read from reviewHolder.manager. The review failure now builds a three-argument Status and wraps it in ApiException. These have to match whatever the updated InAppUpdate, BindingHolder and review classes expose, and that still needs a look when I compile.

One edge case: the drawer sync no longer asks for the drawer by gravity START. It looks up R.id.navigationView and passes that view to isDrawerOpen, so the arrow position and content description still follow the start drawer as long as that view is the drawer. The old comment about 8388611 stays for context. Unknown item IDs still fall back to index 0 and the transliterate title while fragmentFor caches a MenuFragment under that ID, and I leave that as is.

A Robolectric test should pin the behaviour down. At startup a TransliterateFragment sits in main_fragment_container with drawer index 0 checked. Clicking each chip shows the right fragment class, checks the matching drawer index and sets the toolbar title. fragmentFor returns the same cached instance on repeated calls. Calling onNavigationItemSelected with the settings drawer item shows SettingsFragment, checks index 3 and leaves the settings chip selected.